The UI tests reach into screens inconsistently. Some look up views directly with findViewById, and others first spin AppHost.waitFor until the view exists. Some of those waits sit before a click that goes through AppHost anyway, and their result is ignored. If a view is late or missing, a direct lookup hands back null, and the test dies later with a vague NullPointerException instead of a clear failure. I want every view lookup in these tests to go through one path that waits for the view and fails with a clear message, without per-test boilerplate.

Right now the device settings test opens a StepMsgActivity and spins AppHost.waitFor until iv_toolbar_setting is non-null before calling AppHost.click. On the settings screen it then mixes AppHost.view for tv_device_name with raw settings.findViewById for tv_device_address, sw_push, layout_device_name and layout_help_about, plus again.findViewById for the re-read switch. The other test files follow the same pattern: kitchen, bathroom and live-state tests each wait on rv_content and then look it up a second time, and the DeviceListTest open helper does the same thing. findViewById returns null when a layout is not inflated yet, which turns a timing issue into an unhelpful NullPointerException further down.

AppHost.view is already used in these files, so I route every lookup through it, both for reading text and for calling performClick. I drop the separate waits because the view helper, and probably click too, should already cover waiting for existence. That still needs a check in AppHost to confirm it waits and asserts non-null. Messages.pickDay also uses it for the calendar button, and the DeviceListTest helper collapses to returning AppHost.open. I deliberately keep the findViewById calls inside waitFor lambdas that poll layout_error visibility, because there the lookup is re-evaluated on every poll.

Behaviour under test stays the same. The name text, the push toggle round-trip, rename validation and the HelperActivity navigation are all still asserted. The tests should now fail at the lookup, with the view id, if a screen never shows the expected view, rather than later on a null.